UberProperties opens property files and never closes them. Both constructors that take a file name, and the static file-loading helper, leave the stream open after reading. Repeated loads can leak file handles and keep files locked on some platforms. Every stream opened to read properties should be released once loading finishes.

Right now both constructors, UberProperties(Properties, String) and UberProperties(String), call load(new FileInputStream(fileName)) inside a plain try. Nothing holds a reference to the stream, so nothing can close it, and it stays open until the garbage collector gets to it, whether loading succeeds or throws. The helper loadPropertiesFile calls props.load(propFileStream) and also never closes the stream.

In the constructors I'll use try-with-resources, binding the FileInputStream to a local InputStream. Closing then happens on both the success and the failure path, and the existing catch (Exception e), which wraps the error in an IllegalArgumentException, still sees open failures too. In loadPropertiesFile I only need to close the stream right after props.load. That covers the normal path but not the case where load throws, which is worth a second look. I also need to check that InputStream is imported. A test should load a file through each entry point and then confirm the file can be deleted or reopened, and that a missing file still produces the IllegalArgumentException.